The player's inventory is kept in an array called `turnStates`, and its fields are named as if they held battle turn data. The item id is stored as `phase`, the category as `turn`, the stack size as `remaining`, the equipped flag as `actionCount`, the quality as `score`, the level as `moveCount`, and the gem sockets as `targets`. Anyone reading the menu, shop, save or HUD code has to keep this mapping in their head. This has already made the inventory logic hard to follow. The inventory should read as an inventory everywhere it is used, including in the tests, and behaviour must not change.

Every piece of code that touches the player's items goes through `GameState.turnStates[i]` and reads fields whose names describe combat state. In this test, `equipFromList` scans `listEntries` until `phase` matches the wanted item id. The equip checks read `actionCount == 1`. The potion checks read `remaining`. Elsewhere, `CalendarScreen` uses `turn == 1` to choose between `drawDetailPanel2` and `drawInventory`, and `BattleHud` colours names by `score`, prints `moveCount` as the level, and draws gems from `targets[socket]`. The only link between name and meaning is the comments near those uses, such as "Quality sets the name colour".

I'm doing a pure rename. The array becomes `bag`, and the fields become `itemId`, `kind`, `amount`, `equipped`, `quality`, `level` and `sockets`. Adding a separate item class or accessor methods alongside the old one would leave two names for the same data. It would also risk the save code reading one while the menu writes the other. One array with honest names keeps the indexing exactly as it is. `Game.bag(kind, id)` still returns an index into it, and `slotUnits` still stores indices into it.

Because nothing else changes semantically, the hard part is making sure every reference is caught. That covers `CalendarScreen`'s states 29 and 31 and the recipe material scan with its `limits`/`multiple` logic. It also covers `BattleHud`'s detail panel, along with the save/load code and the other UI files, which probably use the same fields and still need a look. The comment in state 29 that says the code "indexes turnStates with cursor" has to be updated too, or it will point at a name that no longer exists. Because `sockets` uses 99 for an empty frame and negative values for nothing, the rename must not touch those comparisons.

The tests should keep asserting the same values under the new names. `MenuTest` checks that equipping item 58 sets `equipped` to 1, that using a potion lowers `amount` by one and discarding lowers it by three more, and that moving the sword with '*' keeps `itemId` 1 at `sword + 1` while `slotUnits[0]` follows it. `SaveTest` checks `itemId`, `kind` and `amount` after a new game and after a load. If these pass unchanged apart from the names, the rename preserved behaviour.